When an HTTP job is given an address that is not a valid http(s) URL, such as "not a url", it never finishes as a failure the caller can see. It should end as failed, with a non-empty error message, just as a refused connection does. Callers waiting on the job then get a result instead of waiting forever.

Inside _submitjob, the okhttp3 Request.Builder is created with .url(_job._link) in a single expression. okhttp3 throws IllegalArgumentException when the string is not an http or https URL. That exception leaves _submitjob, which declares throws Exception, before any request is queued. The job then probably never reaches _postcompletejob, so _success and _errormessage are never set for a caller waiting on completion. I don't know how far up the exception travels, and that still needs a look.

The fix is to build the Builder first and wrap only the url call in a try/catch for IllegalArgumentException. In the catch I call _postcompletejob(_job, false, e.getMessage()) and return "", which takes the same failure path as a network error. Validating the URL by hand would only duplicate okhttp's own rules. A test should download "not a url", wait until _errormessage is non-empty, and assert _success is false.